Several tests that open the "any file" picker each repeat the same two-line setup: they register the sdcard external dir and grant MANAGE_EXTERNAL_STORAGE. Each copy needs its own Robolectric imports. I want one shared way to say "shared storage with all-files access", so the tests stay short and consistent if that setup ever changes.

Today HomeTabTest, HomeSpacesTest, SearchAndViewerTest and the Transfers.pickForUpload helper each call ShadowEnvironment.addExternalDir("sdcard") and then grant MANAGE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Each except SearchAndViewerTest repeats the same comment about the picker needing all-files access first. Because the snippet is copied, every file has to import Manifest, ShadowEnvironment and RuntimeEnvironment. If the picker's precondition changes, every copy would need the same edit.

LinkedApp already holds the shared app-level test helpers, so I'll add a static helper there that does both steps, and replace each copy with a single call. The order of the two steps stays the same, so behaviour should not change. Afterwards I'll remove the imports that are no longer used in each file. In Transfers, RuntimeEnvironment may still be used elsewhere, so I only drop the imports it no longer needs. LinkedApp gains the ShadowEnvironment import. The existing tests are enough to confirm that uploads through the picker still work once access is granted.